The Aadhaar OTP request in the set-UPI-PIN flow builds its transaction timestamp through date and time helpers that no longer match the DateTimeHelper API the other Aadhaar OTP screen now uses. The request should build the timestamp the same way, so the module compiles and both screens send consistently formatted timestamps.

In SetUpiPinFragment, the BANK_UIDAI OTP request sets aadhaarOtpTxnTs by joining DateTimeHelper.currentDate(), a literal "T", DateTimeHelper.currentTime() and a fixed "+05:30". The helper API is being unified. The other screen that builds aadhaarOtpTxnTs is moving from the currentDate3/currentTime3 properties to getCurrentDate3() and getCurrentTime3(). Other call sites are moving to formatTimestamp, toCalendar2 and parseTlv. Because of this, the calls here should move to the same pair. Otherwise this screen probably either stops compiling or produces a timestamp in a different format from the sibling screen. Both of those are bad for an OTP transaction field.

I'm keeping the concatenation and the hard-coded +05:30 offset unchanged and only switching the two helper calls. Still to check: that getCurrentDate3 and getCurrentTime3 exist on DateTimeHelper, and that currentDate() and currentTime() aren't used anywhere else. A test should check that aadhaarOtpTxnTs has the form date, "T", time, "+05:30", and that it matches the value the other OTP screen builds.